Several fragment binding classes decide which variable they were handed by comparing against fixed integers: 47 for the listener, 112 for the view model and 0 for a whole-value change. Those numbers only hold while the project's BR id table keeps its current numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then `setVariable` quietly returns false, property-change notifications carry the wrong id, and screens such as sign-up, deposit, withdraw, debit card and referrals stop binding. These classes should keep working whatever numbers the table assigns.

Today `FragmentSignUpV2BindingImpl.setVariable` compares `variableId` against the integer 47 to route to `setListener` and against 112 to route to `setViewModel`. Any other id falls through to the else branch and is reported as not taken. `setListener` and `setViewModel` raise their dirty bits, 0x100L and 0x200L, and then call `notifyPropertyChanged` with those same bare numbers. The eight `onChangeViewModelMutable...` handlers each check `fieldId == 0` before setting their own dirty bit, from 0x1L through 0x80L. The deposit, withdraw, debit card, card deposit, referrals and lock card binding classes follow the same pattern with 112 and 0.

The problem is that these literals copy values from the BR class rather than referring to them. BR is the project's id table for binding variables. Its numbering depends on the full set of variable names used across the app, so a new or renamed variable in any unrelated layout can move `listener` or `viewModel` to a different number. Nothing would fail to compile. The fragment would call `setVariable(BR.viewModel, vm)`, the comparison against 112 would miss, and it would get false back. The view model would never reach the layout, and any observer keyed on the property id would be told about the wrong property.

The fix is to import `com.talvara.kinesisapp.BR` and compare against `BR.listener`, `BR.viewModel` and `BR._all` wherever the bare numbers appear now. I considered a local constant per class or a shared constants file. Either would just move the same hardcoded numbers somewhere else. Only a direct reference to BR tracks the real values whenever they change. `BR._all` is the conventional "everything changed" id and is probably 0, so the LiveData handlers should behave exactly as before. They stop depending on that value being 0 by coincidence.

Some things must stay the same. The dirty-flag bits, the casts to `SignUpListener` and `SignUpViewModel`, the `synchronized(this)` blocks and the `super.requestRebind()` calls are all untouched. The return values also keep their meaning: true when the id is recognised, false otherwise. Comments in these classes still say 47, 112 and "fieldId 0". They describe the numbers as they are now, and I should check whether they still read correctly once the code no longer depends on those exact values. Each of the six classes also needs the BR import, and the referrals class in particular has only the android and androidx imports today.

The same replacement has to reach every binding class in the app that compares against a literal variable or field id, not only the sign-up class. I should search the rest of the project for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`, so that no screen is left on the old numbers. I also need to confirm that `listener` and `viewModel` actually exist as entries in BR. If either is missing, the class will fail to compile, which is at least an obvious failure rather than a silent one.

A test should call `setVariable(BR.viewModel, viewModel)` and `setVariable(BR.listener, listener)` on the sign-up binding and assert that both return true. It should also assert that an unrelated BR id returns false. It should check that a registered property-change callback receives `BR.viewModel` and `BR.listener` as the property ids. Finally, posting a value to one of the view model's LiveData fields should still mark the binding dirty and refresh the bound view.